Delay-page "start" and "stop" messages update the controller's delay counter and page-load state without real mutual exclusion. When these messages arrive concurrently, the count can be lost or the page-load update can see stale state. Both operations should be properly serialized.

In DelayPageLoadHandler, the "start" branch has an empty synchronized block on controller.lock. It acquires and releases the lock, then increments delayCount and calls updatePageLoad outside it. The "stop" branch takes no lock at all. So the read-modify-write of delayCount, and the decision updatePageLoad makes from it, can interleave between threads. The result can be a wrong count or a page load that is released or held at the wrong time.

I'll move both statements in each branch inside a synchronized block on controller.lock. That way the counter change and the page-load update happen together. Making delayCount atomic alone would not cover updatePageLoad reading it, so I'm using the lock the controller already exposes. I should check that other code touching delayCount also holds controller.lock. I also need to confirm updatePageLoad doesn't block or call back in a way that could deadlock under the lock. A test should run many concurrent start/stop pairs and assert that delayCount returns to its starting value.